The app asks the server for a newer version only once per process run. If the first check, at login, finds nothing, a version published later is never offered, even on the next screen. Each check should ask the server again, and the download should open when the user accepts.

Today AutoUpDateUtils keeps a static checked flag. The first call to check() sets it, and every later call returns at once. Only onFailure resets it. So once the login screen's check gets back the installed version, MainActivity never asks again, and a newer release inserted afterwards goes unseen until restart. I'm dropping the flag entirely rather than resetting it on some screens, since the cost is one small request per check. Probably each check will now post version/newest; I still need to see how often the activities call it.

The shared test base class resets checked through reflection before each test. That field will be gone, so the reset must go or setup will throw. I'm also making the get helper protected so a login test can read CallHttpManager's EXECUTOR and wait for the seed's version request to finish. That test should pin three things. No dialog appears for the installed version. After login, MainActivity shows "发现新版本 1.1" with the note. Pressing "立即更新" starts an ACTION_VIEW intent for the APK URL.